The sync code that stores server lists to the disk cache (problems, coin prices, gift store, member prices, company info) calls its cache, JSON and storage helpers through unclear method names and odd wrapper packages. This makes it hard to read, hard to check against the libraries' documented behaviour, and fragile whenever those libraries are updated. It should use the libraries' own named APIs and the correct project import locations. What it saves, under which cache keys, and when it saves must not change, so the screens that read these files keep working.

Today `SyncManager` reads and writes cached JSON through `com.blankj.utilcode.util.OooOOOO_2.OooOO0O()` with methods named `OooOoO0` and `Oooo0`. From how they are used, these are a getString and a put on a disk cache. Serialization goes through a `json.JsonParser` whose `toJson` is used the same way Gson's is. The sticker step stores packs through `StoreHolder.getStore().getBox(...)`. None of these names say what they do. I want to switch to `CacheDiskUtils.getInstance().getString/put`, `new Gson().toJson`, and `boxFor(...)`, which is probably the real store's accessor. Then the code reads as what it does, and it builds against the published library surface.

I don't want to add a new local helper around the cache and JSON calls. A wrapper would only be one more layer with its own name to learn. The readers in `CoinTopupActivity`, `CoinTopupBottomSheetDialogFragment` and `AboutActivity` are moving to the same direct `CacheDiskUtils` plus `Gson`/`TypeToken` calls at the same time, so calling the libraries directly everywhere keeps writer and reader symmetric. The same goes for the imports: `EventBusHelper` should come from `eventbus`, as the other files already import it, and `UserCache` from `cache`. I'll point the imports there rather than keep the old locations alive.

Compatibility is what matters most. The keys "allproblem.json", "coin_price.json", "gift_store.json", "member_price.json" and "company_info.json" have to stay exactly as they are, because other screens read them. `AboutActivity` notes that it shares "company_info.json" with `CompanyInfoCallback`, and the coin screens parse "coin_price.json" into `List<CoinPriceModel>`. The writer's `toJson` output must parse with the readers' `Gson.fromJson` and `TypeToken<List<...>>`. Using Gson on both sides is the simplest way to be sure of that. Data already cached on a device was written by the old serializer. If that output matches Gson's field naming it still parses. Otherwise the readers' try/catch probably absorbs the failure, but this still needs a look.

I must not change the conditions around each write. `syncAll` only requests problems while the cached string is empty. The problem, coin price, gift store and member price results are saved only when the list is non-null and non-empty. For the last three of those, the `PrefUtils` timestamp is written in that same block, so an empty reply leaves them due for the next sync. Company info is saved whenever it is non-null. In the sticker path, the comment says the pack is stored first, then its relation is filled and saved, then it is set on the entry. Renaming `getBox` to `boxFor` must keep that order untouched.

Other places still need the same treatment: any remaining callers of the old cache, JSON, toast (`ToastUtils.showShort`) and version (`AppUtils.getAppVersionName`) helpers, plus the build dependencies for Gson and the utility library. I also need to check that `StoreHolder.getStore()` really returns a type that exposes `boxFor`.

A test should pin down a few things. A put followed by getString on each key returns the same JSON, and that JSON round-trips through `Gson` with the `TypeToken` the readers use. An empty or null list leaves both the file and its timestamp untouched. A non-empty coin price list writes the file and updates "syn_coin_price_time". A null company model writes nothing. For stickers, a test should check that the pack is persisted, and has its stickers attached, before the user's entry references it.